Test coverage is missing for J6/J7 news and J15/J16 notifications and reward points, and news refresh hands the page the wrong payload. The new tests will need the same dialog-waiting loop and callback-JSON parsing that are currently duplicated inside individual test classes.

OfflineTest's okOnDialog currently waits for the dialog in its own loop. It runs up to 600 passes, idling the main looper and sleeping 50 ms each time, until ShadowAlertDialog.getLatestAlertDialog() is non-null. LoginTest keeps a package-private static data(url) helper that pulls the JSON out of a javascript:callback('…') URL. The notifications test needs to wait for a dialog the same way, and the news test needs to wait for the progress dialog to go away. Copying the loop again would spread the same polling code across classes. So I am moving a general idleUntil(BooleanSupplier) helper, capped at 30 s, and data() into AppTestBase.

The helper returns a boolean, so callers can assertTrue on it and a timeout fails at that assertion instead of with a later NullPointerException. okOnDialog becomes a single call to it, which lets me drop its shadowOf and Looper imports. In NewsHandler, the newsRefresh branches pass data where they should pass finaldata. The test should pin down that the refresh result comes back masked the same way as the display result.